The tutorial page fragments build their view bindings by looking up each child view by id and then casting it to its concrete widget type. The lookups use fully qualified names and request a plain View, then cast the result with a nullable cast such as "as ConstraintLayout?". This repeats on every line, is hard to read, and puts the type in two places. I want these lookups to read cleanly, with the expected widget type given once at the lookup itself. Behaviour should stay the same: if any required view is missing, the existing null check should still catch it.

In TutorialPage1Fragment.inflateBinding the layout fragment_tutorial_main_page1 is inflated. Each child is then fetched with androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>, and most results are cast with "as ConstraintLayout?" or "as SwitchCompat?". The three switch_scope views are left as plain View. The comment explains why: they are only checked for presence and are never cast. After that, one combined null check decides whether the binding can be built. The code works, but it carries a lot of noise. Every line spells out the package path and asks for the generic View type. A separate cast then narrows the result. The type the caller wants is hidden at the end of each line.

findChildViewById is already generic in the view type, so I can pass the concrete type as the type argument and drop the cast. That gives findChildViewById<ConstraintLayout> for the three buttons, <SwitchCompat> for the three switches, and <View> for the scope views. The result is still nullable, so the existing null check keeps guarding everything with no change. I import androidx.viewbinding.ViewBindings and android.view.View so the short names resolve. The return type of inflateBinding still names androidx.viewbinding.ViewBinding in full. I leave that alone, because it is outside the lookups I am tidying.

The types should not change. Each variable keeps the type its old cast gave it, so whatever the code after the null check does with these values is unaffected. One subtlety concerns how a mismatch fails. The old nullable cast "as X?" throws a ClassCastException if the view exists but has the wrong class. With the generic form, the narrowing is an unchecked cast inside the library. A wrong-typed view would then probably surface as a ClassCastException where the value is first used as that type, not at the lookup line. Since the ids match the layout, this should not matter in practice, but I should keep it in mind. I leave the scope views untyped on purpose, as the comment says.

The same pattern appears in TutorialPage0Fragment and TutorialPage2Fragment, and I convert those in the same way so the tutorial pages stay consistent. There may be other fragments built on BaseBindingFragment that still need a look. A test should inflate each page and check that the binding is created, with every required view non-null and of the expected type. It should also check that a layout missing one of these ids still ends up in the failure branch of the null check.